Request codes for startActivityForResult are written as bare numbers scattered across fragments, activities and managers, such as 116 for adding client history. Nothing ties each number to its purpose, so collisions and mismatched onActivityResult checks are easy to introduce. The codes should be named and defined in one place.

In ClientHistoryFragment, the add-history action builds an intent for ClientAddHistoryActivity with the client id. It launches it through getActivity().startActivityForResult with the literal 116, so the host activity, not the fragment, receives the result. The host's onActivityResult probably matches on that same literal. Because the number appears independently in at least two places, a typo in either or a reuse of 116 elsewhere would break result handling without any compiler error. I'll reference a named constant, Global.ACTIVITY_ADD_HISTORY, and import Global. This seems better than a private constant in the fragment, because the receiving activity has to see the same value.

The constant must keep the value 116 unless the activity's matching branch changes with it. Otherwise the result would quietly stop being handled. The sibling fragments for contacts, offices and logos, plus the order, payment, tradeshow and task screens, get the same treatment. The receiving activity's onActivityResult still needs checking so that it uses the constant too. A test should launch add-history and confirm that the host activity still processes the returned result.